The sprite loader and renderer are hard to follow because most field and parameter names say the wrong thing. What is called a tile id is the tile's X position in the sheet, "frame widths" hold the frame pivot, "frame offsets" hold the real width and height, and per-point "attrs" are tick durations. Anyone changing animation or mirroring logic gets misled. Please rename things to match what they hold and drop leftover noise. The resource format, load order and drawing behaviour must stay exactly the same, and the callers that read these fields must keep working.

The Sprite class reads a resource into parallel arrays and draws frames from them. The behaviour is fine, but the names contradict the data. In drawTile, tileIds[tileIndex] & 255 and tileParams[tileIndex] go straight into renderer.drawClipped as the first two coordinates, with tileWidths and tileHeights after them. So they are the source X and Y of the tile in the sheet, not an id and a parameter. frameOffsetX() returns frameWidths[frame], and frameOffsetY() returns frameHeights or frameHeightsWide. These are signed pivot coordinates. frameWidth() and frameHeight(), on the other hand, read frameOffsetsX and frameOffsetsY, and drawFrameOriented uses frameOffsetsX for horizontal mirroring. The two pairs are swapped in meaning. On the animation side, frameSeqStarts is indexed by sequence and gives the first point of that sequence. SpriteAnimation.step treats pointAttrs as the tick count for a point, which fits the loader turning 255 into 0.

My plan is to rename rather than restructure. tileIds and tileParams become tileXs and tileYs, and entryCount becomes tileCount. The signed per-frame bytes become framePivotXs, framePivotYs and framePivotYsWide. The unsigned pair becomes frameWidths and frameHeights. frameSeqStarts becomes seqPointStarts and pointAttrs becomes pointTicks. Parameter names follow the same logic. drawPoint takes a seq, getCellX and getCellY take a cell index, and loadFromBytes passes an offset rather than a length to IndexedImage.load. The boolean in drawFrameOriented becomes atPivot, because when it is false the code first adds the pivot and then subtracts it again, so true means the given point is the pivot. getCellOffsetY actually returns the height of the frame that a sequence point refers to, so I'll call it pointFrameHeight.

I could go further and collapse the narrow and wide arrays behind one accessor type. That would change how memory is used and how the loader branches on flags, so I'll keep to renames. I'll also clean up noise that the code itself shows is pointless. The unused priority local goes. The (short) casts on readUnsignedByte results go too, since the count assignment to the short s already compiles without one. The (byte) casts on literal zeros go as well.

The risky part is the reader order, because a rename inside load() can easily swap which array a stream read goes into. The order has to stay the same. Widths and heights are read only when flag 0x80 is set. After that come signed pivot X bytes, then pivot Y as a byte or, under 0x2000, a short. The allocation under 0x2000 must still pick the wide pivot array, since frameOffsetY branches on that same flag. In mirroring, the flipped X must still subtract the unsigned frame width, now frameWidths, and not the pivot. clear() must null every renamed array so that no stale reference is left behind.

Other code reads these fields. SpriteAnimation uses the tick and sequence-start arrays and calls drawPoint, so its names move to sequence and pointIndex at the same time. Its draw can then use getX() and getY() instead of shifting fixedX and fixedY by hand, which probably yields the same values but is worth confirming. Every caller of getCellOffsetY needs to be updated to pointFrameHeight. I still need to look for any other direct access to the renamed arrays elsewhere in the project.

To check the result, a test should load a real sprite resource, ideally one with 0x80 and 0x2000 set and one without. It should confirm that the same number of bytes is consumed, which shows up in the trailing read. It should also check that tileXs and tileYs, the pivots and the sizes match the old arrays element for element. A rendering comparison of a mirrored frame (flag 0x1), a half-height frame (flag 0x2) and an animated sequence stepping through its ticks should show pixel-identical output.